Meal plan items that carry only a date string, with no parsed date cached, fail validation with the "no date" error even when the string holds a valid date. Validation should accept such items and reject only those that have no usable date.

Right now getValidationError looks only at the cached date field. When an item has a dateString but date has not been filled in yet, for example after it is built from serialized data, validation returns meal_planner_operation_error_no_date even though a real date is there. The cause is that the check reads the cache directly instead of going through getDate(), which probably parses dateString and fills the cache.

I plan to keep the cheap null check on date and fall back only when it is null. If dateString is empty, the item has no date. Otherwise I call getDate() and treat a null result as an unparseable string. I could call getDate() unconditionally, but I want to keep the fast path and skip parsing when the string is empty. I still need to check whether getDate() can throw on bad input instead of returning null. Tests should cover four cases: cached date only, valid string only, empty string, and malformed string. The mealType checks stay as they are.